The home screen's course views still depend on view-binding classes generated inside the home module's own package. The course card binding should come from the shared UI binding package, so these screens use one common set of bindings and keep compiling once the old generated classes are gone.

CourseBindingFactory inflates the course layout with ViewDataCourseBinding from app.main.home.databinding. It passes attachToParent as true, so the layout goes straight into the CourseView and the binding is returned for later access. The bindings are moving to app.ui.binding, and the course binding there is DataCourseBinding. The fix is a direct swap of the import and the inflate call. I keep the same arguments, including attachToParent true, because inflating a second time would add a duplicate layout. A wrapper or alias over the old class would only keep the home package alive, which defeats the move.

Other places change too. CourseAdapter switches to CoursePreviewBinding, and its getRoot result is now typed as android.view.View, not ViewGroup. I should check every getRoot caller the same way. A test should confirm that CourseView ends up with exactly one inflated course layout as a child, and that the returned binding's root is that child.